UiInvestmentScheduleEvent and several sibling UI models no longer compile against the updated model classes. Some parcelable models no longer expose a hand-written CREATOR, and TransactionReference now takes different constructor parameter names. Restore compilation and keep parcel round-trips working, with no change in behavior.

In its Creator, UiInvestmentScheduleEvent reads its nested event through InvestmentScheduleEvent.CREATOR.createFromParcel. It also builds a TransactionReference using the named arguments id and type. The model layer is moving to kotlinx.parcelize, and on those classes the generated CREATOR is probably not reachable from Kotlin source. So I switch to parcelableCreator<InvestmentScheduleEvent>().createFromParcel. That keeps the read in the same position and doesn't touch the parcel layout. TransactionReference's parameters are now sourceId and sourceType, so the named arguments have to follow. The values passed stay the same, and hasGoldDepositBoost stays as it is. I'm keeping the hand-written Creator rather than making the whole class @Parcelize, because that would reorder or reshape the serialized fields.

The sibling UI models change the same way: UiOptionEvent, UiOptionChain, UiDividend and UiOptionStrategyLeg. OptionStrategyLeg is the exception. It gets its own explicit Parcelable with a real CREATOR, so UiOptionStrategyLeg keeps calling OptionStrategyLeg.CREATOR directly. A Robolectric round-trip test should check that write-then-read returns an equal object with the same derived fields.